The restaurant alerts in this file (generic error, restaurant far away, restaurant closed, no restaurants found) still call the old alert dialog API. They use the former dismiss parameter, the old button configuration type, the old title and description slots, a separate accessibility-description slot, and the old package for StringResource. The design system's alert API has been reworked and other screens are moving to it. Port these four alerts to the current API without changing what users see or hear. Button labels, titles and messages stay the same, and so does the spoken accessibility text for each message.

Each restaurant alert wraps AlertDialogContent in AlertDialog. Today it passes onDismissRequest, builds buttons with AlertButtonConfiguration as okButton or cancelButton, and fills titleText and descriptionText slots. It also fills a third slot, descriptionTextAccessibility, with a Text holding the screen-reader wording. The design system now takes onDismiss, primary and secondary buttons built with Generic, and alertTitle and alertDescription slots. The other alerts being ported, such as the breakfast warning and the family meal and delivery alerts, use these names instead of the old ones. StringResource now sits under core.ui.text. I am not aware of any accessibility-description slot in the new shape, so these calls need a change beyond renaming.

Most of the work is mechanical. onDismissRequest becomes onDismiss, okButton becomes primary and cancelButton becomes secondary, each built with Generic. titleText becomes alertTitle. The imports follow: Generic in place of AlertButtonConfiguration, and the new StringResource package. The dismiss behaviour stays as the comments describe it. The generic, closed and no-results alerts still route dismissal to onAcknowledgeClick. The far-away alert still routes dismissal to onCancelClick, so onContinueClick fires only from an explicit tap on Continue.

The accessibility text needs a decision. I could drop it and let TalkBack read the visible message. That would regress the wording for the far-away, closed and generic alerts, which have their own dedicated accessibility strings. I could also add a new slot to the design system, but the shared API is being narrowed, not widened. So I'll keep it local. Inside alertDescription I resolve the accessibility string with stringResource, then give the visible Text a Modifier.semantics block that sets contentDescription to that string. That needs the Modifier, semantics and contentDescription imports. stringResource has to run in the composable scope, before the semantics lambda, because that lambda is not composable. The visible text stays the same and screen readers get the dedicated wording.

One edge case: the no-restaurants-found alert already used the same string for both the visible message and the accessibility text. I keep that pairing as it is. The content description will simply match the text. Setting contentDescription on a Text may change how TalkBack announces it compared with a separate slot, for example whether the visible text is also read. I should check that once on a device.

Related code has to move too. Any other callers of AlertButtonConfiguration, onDismissRequest or the old StringResource package elsewhere in core UI probably need the same port. The previews in this file call these composables with the same public signatures, which I'm not changing, so they should keep compiling. The public functions RestaurantGenericErrorAlert, RestaurantIsFarAwayAlert, RestaurantClosedAlert and RestaurantNoRestaurantsFoundSearchErrorAlert keep their parameters, so callers are unaffected.

A Compose UI test should pin down four things for each alert. The title and message text are displayed. The message node's contentDescription equals the expected accessibility string. Tapping the primary button calls the acknowledge or continue callback. For the far-away alert, both the secondary button and dismissal call onCancelClick and never onContinueClick. A test that dismisses each single-button alert should confirm onAcknowledgeClick fires exactly once.